The view model's submitting-state flow is read through a getter named getIsSubmitting(), which reads awkwardly for a boolean flag. It should be reachable as isSubmitting(), the usual Kotlin boolean form. Every caller that sets or clears the flag while an auth or profile submission is in progress has to keep working unchanged.

At present AuthScreenCoroutine reaches the submitting flag through viewModel.getIsSubmitting(). In modes 2, 3 and the default branch it sets that ValueFlow to false through updateState(null, FALSE) and then returns false. SetFlagCoroutine uses the same getter to set the flag to true when a submission starts. Once the property is exposed as isSubmitting(), every one of these call sites has to move to that name. If they do not, they will fail to compile against the renamed accessor. I am only swapping the accessor name, so the Boolean values, the updateState calls and the return values stay as they are. Other callers, such as UI code watching the flag, probably also need a look.

While I am touching the view model, launchSaveProfile takes its scope as the unclearly named a0_2 type. Typing it as kotlinx.coroutines.CoroutineScope lets that import go. A test should check that the flag is true after SetFlagCoroutine runs and false again after each error mode.